The album bulk-edit view model in the creator center calls its pull-to-refresh layout, its skeleton veil rows and its delete-confirmation popup through short, unclear method names such as `l0()`, `u`, `N`, `v()`, `V()`, `o()`, `n()` and a `c_2.b_2` builder. It also passes `DelTipsPop` arguments by names that probably no longer match its constructor. As written, this screen probably does not compile against the refresh, veil and popup libraries the project uses, and it is hard to read. The screen should build and keep its current behaviour: loading, paging, veiling and delete confirmation.

Today `initData` shows the skeleton and then starts a refresh through `layoutRefresh.l0()`. `initRefresh` registers two lambdas through `u` and `N`. The first resets `pages` to 1 and fetches. The second increments `pages` and fetches. In `fetchAlbumList`, the empty-id branch, `onError` and `onSuccess` all stop both indicators through `v()` and `V()`. `onError` first takes `pages` back by one when it is above 1. The bind code veils rows with a null or empty id through `o()` and unveils the rest through `n()`. `showDeleteConfirm` builds a popup through `c_2.b_2(activity)`, chains `M(false)`, `N(false)` and `r(...)` with a `DelTipsPop`, and calls `show()`. None of these names says what the call does. They probably do not resolve against the public APIs of the refresh layout, `VeilLayout` or the popup library. The import `ni.c_2` is just as unclear.

The behaviour is already right. The problem is only the names. Judging by the order of calls, `l0` starts a refresh, `u` and `N` set the refresh and load-more listeners, `v` and `V` finish refresh and load-more, `o` and `n` veil and unveil, and the builder chain turns off dismiss-on-back and dismiss-on-outside-touch before attaching a custom popup. I will map each call to the library method with the same meaning: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `veil`, `unVeil`, and `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. I will also swap the `ni.c_2` import for `com.lxj.xpopup.XPopup`. I am not adding wrapper helpers. The sibling view models, the collection list and the upload-collection tabs, get the same direct renames, and one style across the creator screens is simpler to maintain.

`DelTipsPop` is named-argument call sensitive. The current call passes `activity`, `title`, `content` and `onConfirmClick`. The popup's constructor probably declares `context`, `title`, `msg` and `result`, so I will rename the arguments to match. I still need to check that constructor to confirm that `result` has the shape `() -> Unit` that `onConfirm` provides. The argument order matters less because every argument is named.

Some edge cases need to survive. Every path must still call both `finishRefresh` and `finishLoadMore`, including the early return when the id is missing, or a spinner stays stuck. The page rollback in `onError` keeps its `pages > 1` guard. The skeleton rows from `showSkeleton` have empty ids, so they must still land on `veil()`. The popup must still be non-dismissible by back press and by outside touch. The comment above the veil branch still says "the o() veil state" and should probably be reworded to say `veil()`. Other files in the same package, such as `CreatorCenterEmptyLayout` callers and `Callback` subclasses, also need matching fixes for this module to build.

A test should check these points. A fresh `initData` starts a refresh. A refresh resets to page 1 and a load-more goes to the next page. A failed load-more leaves `pages` where it was before. Both indicators stop on success, on error and when the id is missing. Rows with an empty id stay veiled and rows with an id are unveiled. The delete popup cannot be dismissed from outside and runs `onConfirm` only when confirmed.